Across the app, the guards around logging calls pass raw integers to `Log.isLoggable`, such as 2 and 3, instead of the named level constants. Nobody reading `Log.isLoggable(LogTag.TMCRSS, 3)` can tell at a glance which verbosity gates the message, and the mismatch with the call inside, such as `Log.i` under a level-3 check, is easy to miss. The guards should state their levels by name everywhere: the TMC subscription add screen, the navigation centre, the index/map page, the main activity and the rest. Which messages get printed must not change.

Every logging guard in this viewer has the form `if (Log.isLoggable(LogTag.TMCRSS, N))`, where N is the literal 2 or 3. I find them in `goSearchPage`, `setStartPoi`, `setEndPoi`, the search-result handling, the route-info refresh, `applySearchData` and the bean construction before saving. The body under each guard is `Log.d`, `Log.i` or `Log.is`, so the number in the guard and the method called do not always line up. The magic numbers hide that, and anyone reviewing or tuning log levels has to remember the mapping by heart.

The fix is to swap each literal for the named level on `Log`. 2 becomes `Log.VERBOSE` and 3 becomes `Log.DEBUG`. The other files changing with this one use those names, so I am assuming `Log` here is the project's own wrapper and that it defines those constants with exactly those values. I still need to confirm that, because if `VERBOSE` and `DEBUG` were not 2 and 3, this cleanup would quietly change which messages appear. If the values match, the compiled checks are the same and the runtime behaviour is untouched.

I am deliberately not "fixing" the pairing between the guard level and the logging method. Pairings like `Log.VERBOSE` with `Log.d`, or `Log.DEBUG` with `Log.i` and `Log.is`, look inconsistent. Changing the gated level or the call would alter what shows up in the field, and that is a separate decision for whoever owns these tags. The same goes for the odd `applySearchData` guard, which checks `LogTag.TMCRSS` but writes to `LogTag.ENGINE_ROUTE`. That looks like an oversight, but retagging it changes output filtering, so here I only name the level. The indentation slip in the `startPoi != null` branch is cosmetic, and I leave it alone to keep the change purely mechanical.

The change has to reach every file, not just this one. The same pattern appears in `NaviCenterViewer`, `IndexViewer` and `MainActivity`, with tags such as `ENGINE_NAVI`, `UI`, `PAGE_STACK`, `ADVERTISE`, `MAP_RESTORE`, `MAP`, `LIGHT_NAVI`, `SYSTEM_ANDROID`, `TTS_AUDIO` and `PAGE_PULL`, and probably in more classes besides. `MainActivity` also has empty guard blocks on `LogTag.TMCRSS`. Those get the same constant swap and nothing else, since removing them is out of scope. A project-wide search for `isLoggable(` followed by a digit will show whether any 4, 5 or 6 values exist that should map to INFO, WARN or ERROR. I should also check that nothing passes a level through a variable, since a plain text search would miss it.

Edge cases are few because this is a constant substitution. The points to watch:
- Every `Log` used here must resolve to the same class that defines the constants, not to `android.util.Log` in some files and the wrapper in others.
- The code must still compile wherever the wrapper's import is used.
- No guard may accidentally move to a different level during the edit.

For tests, the key point is that `Log.VERBOSE == 2` and `Log.DEBUG == 3`. A small unit test asserting that pins the equivalence, so that if anyone renumbers the levels, this whole sweep does not silently change. Beyond that, I can check that a sample guard such as the one in `setStartPoi` still lets the message through when the tag is set to debug and blocks it when the tag is above debug. That shows the visible log output before and after is the same.